The mgtm proxy test starts the proxy with `-p proxyPort`, so it reads as if the proxy listens on that port. It does not: it binds the port the cluster file assigns to its pid. The test should say so and stop implying a meaningful port.

In `startCluster`, `mgtm_proxy` gets `-p proxyPort`, `-D`, `-f cluster` and `-g 3`. Because `proxyPort` is passed to `-p`, a reader would think it is where the proxy listens. But the proxy only records `-p`. It listens on whatever port the cluster file gives its pid, which is 3 here. So `proxyPort` is probably meant to match the file's entry for pid 3. I should check how the cluster file is built and whether anything else in the test uses `proxyPort`.

I'd rather not drop `-p` entirely, because I don't know whether the program requires it. Instead I'll pass a throwaway `Programs.freePort()` and add a comment saying why. That way a later edit can't quietly re-tie `-p` to the listening port. The test should still connect through the port from the cluster file. That port, not the `-p` value, is what the test pins down.